In the test harness that drives services under Robolectric, an IntentService that calls stopSelf with a start id is destroyed as soon as it has stopped itself, even when a later start has already been delivered. Real Android keeps the service alive in that case. Tests of multi-start services therefore see early teardown that would not happen on a device. The harness should follow Android's rule.

Right now start resolves the service class from the intent and calls onStartCommand with an incremented startId shared across all services. Nothing records which id each service got last. The settle loop destroys any running controller whose shadow reports isStoppedBySelf and that is an IntentService. It ignores which id the stop was for. So stopSelf(oldId) ends the service even if a newer start is still pending or in flight. Android ends it only when the id matches the most recent start.

I'll keep a per-class map of the last start id, filled in start just before onStartCommand. Then in the loop I read getStopSelfId from the shadow. I destroy only when that id is 0 or equals the stored last id. I'm reading 0 as a plain stopSelf with no id, though I should confirm that against the shadow. A global counter can't tell services apart, so the map is needed. One risk: the map lookup returns an Integer that gets unboxed. A service that never went through start would probably throw there. A test should start an IntentService twice, call stopSelf with the first id, and check the service is still running. Stopping with the second id should destroy it.